CommonUtils has piled up many near-duplicate helpers that make the same blank or empty check under different names. The card item binding depends on two of these visibility helpers. The utilities should be cut down to a single canonical check, with the card showing either its image or its subtitle exactly as it does now.

The binding derives two flags from imageUrl alone. `imageUrlGetterIsImageView0` comes from `CommonUtils.isImageShown` and drives `setVisibleIf` on the imageView. `imageUrlGetterIsImagesVisible1` comes from `isTextShown` and drives the subtitle. These names are probably thin wrappers over the blank check, like the aliases such as `hasImage`, `hasValue` and `isNotBlank` that are being dropped from CommonUtils. I should confirm their bodies before replacing them. If they match, the image flag becomes `hasText(imageUrl)` and the subtitle flag becomes `isBlank(imageUrl)`. Both are kept helpers, and `hasText` is exactly `!isBlank`, so the two flags are always complementary and the card keeps one source of truth.

Edge cases follow from `isBlank`. A null, empty or whitespace-only url hides the image and shows the subtitle, and any real url does the opposite. Other callers of the removed aliases across the project still need checking and updating. A test should cover null, "", "   " and a real url, assert that the two visibilities are opposite, and assert that changing only the title does not change them.